In OutletFinderFragment, the background task that loads map pin images keeps its result in a local variable with the truncated, unclear name `scalBitmap`. Rename it to a readable name so the code is easier to follow and maintain. Pin loading must behave exactly as it does now.

The `doInBackground` method of this AsyncTask checks `config.layoutPageStyle`. For "compact" it asks `ImageLoader` for the bitmap at size 120, and for any other style at size 70. It then returns the result through a local named `scalBitmap`. That name reads like a typo of "scaled", and the code comment is clear about intent, so I am renaming the local to `scaledBitmap` in its declaration, both branches and the return.

The variable is local to the method, so nothing outside depends on its name and no callers need to change. I am not folding the two branches into one size choice or changing the sizes. That would go beyond a pure rename, and keeping the logic untouched means behaviour stays the same. No new test is needed. Compiling and checking that pins still appear at both sizes is enough.